Two screens each work out on their own which permission Wi-Fi Direct needs: the main screen and the file-transfer screen. The rule is NEARBY_WIFI_DEVICES on API 33 and up, fine location below. Both should ask for the same permission from one definition, so a change to the rule cannot leave one screen behind.

Right now MainActivity, when it starts Wi-Fi Direct, picks NEARBY_WIFI_DEVICES if SDK_INT is 33 or higher and ACCESS_FINE_LOCATION otherwise. TransferActivity's withWifiPermission repeats that exact conditional. The two copies match today, but nothing keeps them matched. If one side gets a new API level or a different permission, the screens will check and request different things. Then the REQ_WIFI and REQ_PERM flows disagree about what was granted.

I'll move the conditional into MainActivity's companion object as wifiPermission(). The companion already holds shared constants like FILES_AUTHORITY, and TransferActivity can call it as MainActivity.wifiPermission() without a new file. A separate utility object would also work, but the companion is where cross-activity values already live. Once TransferActivity stops using them, its Manifest and Build imports can go. The Build.VERSION.SDK_INT >= 33 boundary has to stay exactly as it is. A test should pin that API 33 maps to NEARBY_WIFI_DEVICES and API 32 to ACCESS_FINE_LOCATION.